The account screen cannot show its notice and error messages. When it asks `yo` to render them as kinds 11 and 12, the call throws "yo kind …" and crashes the screen. Each message should appear as a single padded, full-width line of text, with the error in the theme's error color and the notice in the muted color.

Right now `yo.c` handles only kind 4, the outlined action button's icon-and-label row. Any other kind throws `UnsupportedOperationException`. The account screen constructs `yo` with its message string as the captured value `a` and kind 11 for a notice or 12 for an error, so showing either one fails. My fix is a branch for those two kinds that comes before the kind-4 check. The branch casts the composer, does the usual restart skip via `composer.R` and `U()` when nothing changed, and draws `a` with `ps5.b` at 14sp. The modifier is full width with 16/8 padding, the same as the products notice in `wo`. Color comes from the palette: `error` for 12, `muted` for 11.

I'm keeping both kinds in one branch because they differ only in color, which avoids adding a separate class. Other kinds still throw as they do today. A test should check that kinds 11 and 12 compose without throwing, that each picks the right palette color, and that kind 4 still renders as before.